The NPC state names are hard to read. The walking state is called N_SPORTS, and the state that picks a free slot and brings an enemy back is spelled N_SOMOEONE. Neither name says what the state does, and one is misspelled. Some enemy classes also switch on raw numbers like 4 and 16 instead of the named states. I want the walk and respawn states to have clear, correctly spelled names that every enemy class uses, so the state machines can be followed without looking up the numbers.

NPC3's update switch sends the enemy into N_SPORTS when it starts walking. In that state, isgo decides whether vx is being pushed forward or brought back. After the death timer, when the manager's ismax is false, the enemy picks a random id and moves to N_SOMOEONE. That state rerolls id while weizhi[id] is occupied. N_SPORTS reads like a leftover from some other meaning, and N_SOMOEONE is a typo that hides that the state is the respawn step. I am renaming them to N_MOVE and N_RESPAWN in the shared NPC base class. The byte values 4 and 16 stay the same, so no state changes its number and nothing that compares against npcstate changes behaviour.

In NPC3 this means updating the isgo field comment, both places that switch to the walking state, the transition out of the timer state, and the two case labels. NPC1 and NPC2 need the same rename. Enemy classes that still use bare literals such as 4, 16, 18, 1, 5, 3 and 8 should move to the constants too. I'll search the whole project for any remaining N_SPORTS or N_SOMOEONE, or raw state numbers compared against npcstate, because any leftover use of the old names will stop the build. A test should check that each state constant keeps its current value, and that NPC3 still goes from standing to walking to respawn as before.